The certification converter and query code is full of redundant casts, such as `(EmploymentReviewRight) EmploymentReviewRight.class.cast(hb)` and `(UserBean) converter.HB2AB(person, new UserBean())`. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter. The casts also make the mapping code between `EmploymentReviewRight` and `EmploymentReviewRightBean` harder to read. I want these casts gone wherever the expression already has the right type, with no change in behaviour. Every field must be copied exactly as before, and the same type errors must surface when the wrong bean is passed in.

The two private mapping methods, `employmentReviewRightBean2employmentReviewRight` and `employmentReviewRight2employmentReviewRightBean`, reach the concrete types through `EmploymentReviewRight.class.cast(hb)` and `EmploymentReviewRightBean.class.cast(ab)`. Each call is also wrapped in an explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing except draw a redundant-cast warning. In the second method the pattern repeats on every setter call: entitlement code, dates, description, functionality type, name, required, sod and type, then the person service fields and finally `setRightEditedValue` from `getAttr1()`. That is a long run of warnings from one method alone.

The fix is to drop the outer cast and keep the `Class.cast` call. The other option the code suggests is the reverse: keep the plain cast and drop `Class.cast`, or pull one local variable out of the repeated `EmploymentReviewRightBean.class.cast(ab)` calls. A local would read better. But I want this pass to be a mechanical warning cleanup that is easy to check line by line, so I leave the structure alone. Removing only the redundant outer cast leaves the expression `(EmploymentReviewRightBean.class.cast(ab)).setX(...)`. The parentheses are now superfluous but harmless, and keeping them makes each edit a pure deletion of the cast token.

Behaviour should stay identical. `Class.cast` throws `ClassCastException` on a mismatched non-null argument, just as the explicit cast did, so a wrong bean type still fails at the same point. A null `hb` passes through `cast` as null and then throws `NullPointerException` on `getEntitlement()`, which is what happens today. The null guards on `getEntitlement()`, `getFunctionalityType()`, `getPersonService()` and `getServiceAttribute()` are untouched, so the conditional copying is unchanged.

The same cleanup applies in the query class that uses this converter. There, `converter.HB2AB(person, new UserBean())` and similar calls for `EntitlementBean` and `GroupBean` are cast to the bean type that is passed in. For that cast to be removable, `HB2AB`'s two-argument form probably has to return the type of its second argument generically. That signature lives elsewhere, and I still need to look at it and change it if it does not already do so. The same reasoning applies to `cmdHome.saveORupdate`, whose results are cast to `PersonService` and `EmploymentReviewRightHistory`, and to `BeanList.get(0)`. `BeanList` looks already typed, so those casts are simply redundant. The single-argument `converter.HB2AB(entitlement)` and `HB2AB(employmentReview)` calls keep their casts, because that overload probably still returns a general bean type.

I need to keep the generic signatures honest. If `HB2AB` becomes `<T> T HB2AB(Bean, T)`, callers that pass a supertype instance still compile, but the result type follows the argument. A caller relying on the old loose return type might need its variable adjusted. I'll check every caller that is changed along with this one and build the whole project, not just this class.

For tests, the key thing to pin down is that `employmentReviewRight2…Bean` mapping still fills every field. A test should build an `EmploymentReviewRight` with an entitlement carrying a functionality type and a person service carrying a service attribute, then assert each bean field and `rightEditedValue`. It should then repeat with the entitlement, functionality type, person service and service attribute each null in turn, to confirm the guards still skip those fields. A further check that a wrong bean type still raises `ClassCastException` confirms the failure mode is preserved.